The support-target save logic reads the sex and plan-level fields through hard-coded numeric view ids. These break silently whenever resources are regenerated, and nobody can tell which view they point at. Both lookups should reference the named resource ids, so saving keeps reading the right views.

In the save path of SupportTargetActivity, the name comes from R.id.tvIncomeNumber and the EditText values from R.id.editText2 and R.id.editText4. The sex text and the plan level are the exceptions: they are fetched with raw integers, 2131625958 and 2131624551. Those literals only match while the generated R class keeps the same numbering. Any resource added or reordered can shift them, and then findViewById returns another view or null. The cast or the getText() call would then fail, or the code would read the wrong text. BeanSupportTargetLayout binds the same views, and it is being converted to map 2131625958 to R.id.tv_support_sex and 2131624551 to R.id.tv_level. So I use those names and leave the logic alone.

The "男" check that sets sex to "1", the other branch, and the trimming of the "LV" prefix all stay as they are. Other activities and adapters have the same literal-id problem, which is why they are being converted too. A test should confirm that saving picks up the displayed sex and level from these named views.